The tab and page indicators each hard-code their own highlight red and text grey as raw RGB values. The palette should live in one place, the app's shared color resources, so the theme can be changed once and every indicator stays consistent.

Right now RecyclerIndicatorView's onBindViewHolder picks colors inline. A selected item gets white text on an rgb(0xE8,0x3A,0x2F) background. Every other item gets rgb(0x33,0x33,0x33) text on a transparent background. The same red is repeated in VerticalTabLayout, CustomTabLayout and IndexActivity, and the dark grey in the first two, so changing the theme means finding every literal by hand. I'll resolve them through getResources().getColor with R.color.color_goods_detail_name_lab for the accent and R.color.color_big_title for the text grey. That means importing the app's R class. I need to confirm those resources exist and hold the intended values.

White and TRANSPARENT stay as framework constants, since they aren't theme colors. That keeps Color imported here but lets CustomTabLayout drop its import. The single-argument getColor is deprecated on newer APIs, but it matches the rest of the code. A test should check that the selected and unselected items render the resource colors and that the highlight still follows paging.